The notification helper does not build its notifications with the standard AndroidX API. Its channel is created through `AdProvider`, a telemetry/ad class. The builder and big-text style come from classes with unclear names, whose fields are set through single-letter members. The builder is also created with a null channel id. As a result, notifications on Android O and later may not be tied to the app's channel, and the code is hard to read and maintain. Notifications should use a properly registered high-importance channel and a standard builder. Title, text, icon, colour, auto-cancel and expanded text should behave as they do now.

Right now the helper calls `AdProvider.prepare()` and `AdProvider.createChannel` with the notification string to get its channel on O and later. Creating a notification channel should not depend on an ad/telemetry provider. `buildNotification` returns `p_2`, built with `p_2(context, null)`. It then sets `c(FLAG_AUTO_CANCEL, true)`, `e` and `f` through `p_2.b`, `v.icon`, `j = 1` and `r` for the red700 colour. After that it attaches an `o_2` style through `d`, `b` and `c`. These names are unclear, so their meaning can only be read from the values passed. The null second argument is probably the channel id, which would leave notifications unattached to any channel.

I will build the `NotificationChannel` directly. It gets `channelId`, the notification string and `IMPORTANCE_HIGH`, and is registered through `notificationManager`. I need to confirm both are available to the helper at the point the channel property is initialised. The builder becomes `NotificationCompat.Builder(context, channelId)`, using `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, priority 1 and the same colour. It gets a `BigTextStyle` carrying the title and message. The empty-title rule stays unchanged: only when `returnNullWhenEmpty` is set does an empty title become the app name.

Changing the return type affects callers. `FCMService` assigns `contentIntent` and `color` on the returned builder. It must switch to `setContentIntent`, while `color` remains a property. The intent factory names it uses need checking as well. A test should check the channel id on the built notification and the auto-cancel flag. It should also check the title substitution in both flag states, the big-text content, the colour and small icon, and that the channel is null below O.